When a JPush notification arrives or is opened without its extra JSON payload, the receiver does not cope: passing the missing string to the JSON parser can fail outside the normal error path. Such a push should simply be ignored, starting no rating service and opening no activity, rather than disturbing the app.

In both the notification-received and notification-opened branches, the receiver builds a JSONObject straight from bundle.getString(JPushInterface.EXTRA_EXTRA). When a push carries no extra, that value is null. Handing null to the JSONObject constructor probably throws something other than a JSONException, so I still need to check whether the surrounding catch covers it. Even if it does, the current comment only describes a malformed JSON string as the failure case, not a missing one.

I'd rather treat a missing extra as an empty object than add a separate null check and early return in each branch. Using the defaulted getString with "{}" keeps one code path. Bundle returns the default both when the key is absent and when it maps to null. With an empty object, optString gives empty strings for order_id, message_type and nickname, and notificationId is still read as before. I need to confirm that the code acting on messageType starts no service or activity for an empty value. The test should send a received and an opened push with a null extra, assert that no activity is started, and then check that a normal push still opens MainActivity.